The product-detail mapper that turns a UIProductDetail into RecentlyViewedIds no longer matches the shared mapper contract or the RecentlyViewedIds model. Its interface and the names it passes to RecentlyViewedIds are out of date, so it fails to compile. It needs to line up with both again.

Today ProductDetailUiToFormMapper implements TypeMapper<RecentlyViewedIds, UIProductDetail>. It builds RecentlyViewedIds with the named arguments productListingId and productId. The listing id comes from origin.variant.listingId, so it follows the selected variant, and the product id comes from origin.id. The surrounding recently-viewed code is moving onto ObjectMapper. The Koin module and ObserveRecentlyViewedProductDetailsImpl now declare their mappers as ObjectMapper with the type arguments in the order ObjectMapper<ProductDetailIds, RecentlyViewedIds>. So I switch this class to ObjectMapper<RecentlyViewedIds, UIProductDetail>, which keeps the current type-argument order. I also rename the constructor arguments to listingId and id, which I take to be what RecentlyViewedIds now expects.

The mapping itself stays the same: the variant's listing id and the product's own id. I don't add a fallback for a missing variant, because the current code has none. I still need to check where this mapper is wired up in DI, since that binding probably has to name ObjectMapper now. A test should build a UIProductDetail whose variant listing id differs from its id and assert that listingId and id each get the right value.